FlagObserverCoroutine, and several sibling suspend-lambda classes, spell out the kotlin.coroutines types in full at every use: the SuspendLambda superclass, Continuation in the constructor and in create and invoke, and CoroutineSingletons in invokeSuspend. That makes the signatures long and noisy, hides what the class actually does, and is inconsistent with how the rest of the file already imports MutableState, Unit and the function interfaces. These files should read like ordinary source, with short type names and the imports at the top. Behaviour must not change at all.

Right now FlagObserverCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. Its constructor and create take kotlin.coroutines.Continuation, invoke casts its second argument to kotlin.coroutines.Continuation, and invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons set to COROUTINE_SUSPENDED. Everything else in the file, such as MutableState, Unit and Function1/Function2, is already imported. So the problem is readability and consistency, not behaviour. The same pattern shows up in AssignTargetLambda, MarkShownLambda, ResultCollector and StateObserverCollector, and I plan to clean them up the same way.

My approach is to add imports for SuspendLambda, Continuation and CoroutineSingletons and switch every use to the short name. The other option would be a wildcard import of kotlin.coroutines.*, but the file uses explicit single-type imports, so I'm staying with that. I also need to make sure nothing in the file's package, or among its other imports, already declares a type called Continuation, SuspendLambda or CoroutineSingletons. If one did, the short name would bind to the wrong type, or the imports would clash and fail to compile. CoroutineScope and ResultKt come from app packages rather than kotlin ones, so I'm leaving them alone. The unused coroutineSingletons local stays as it is, because touching it is outside the scope of this cleanup.

Nothing observable should change. create still returns a fresh FlagObserverCoroutine with the same stateHolder and onChange, invoke still runs invokeSuspend with Unit.INSTANCE, and the onNavigationLoading value, which can be null, is still read when the block runs. The check that matters is that the code compiles and resolves the same types, so the super(2, continuation) constructor and the create/invokeSuspend overrides still override correctly. A simple test should confirm that onChange receives whatever the current state holds, including null, exactly once per run.